Some local names in CMGameJS are unclear: the AsyncTask's doInBackground takes a parameter called arg0, and the bitmap decoded from the user's picked photo is called bitmap2. Give them descriptive names so the image-picking and sending code reads clearly. Behavior must stay exactly the same.

Today the background task that compresses the image to JPEG into baos declares its varargs parameter as arg0. The body never reads it, so the name gives a reader nothing to go on. In the activity-result branch, when the unsupported-style check does not fail over to sendFail, the else path decodes the file at filePath with getSmallBitmap into bitmap2 and passes it to sendImage along with name. The "2" suggests a second bitmap that does not exist. I will rename the parameter to params, the usual Android name for doInBackground arguments, and the local to pickedBitmap, since it holds the photo the user chose.

Both names are local to their blocks, so nothing outside needs to change. I still need to check that no other variable named pickedBitmap is in scope in that callback, so the new name does not shadow anything. This is a pure rename with no change in behavior, so no new test is needed. At most, the existing flow of picking a photo and sending it to the JS side should still work.